A simulated AI video call from a host still rings even when the user has blocked that host. A blocked host should never raise an incoming call, because being called by someone you chose to block is intrusive and breaks the user's expectation of what blocking does.

In onMessage for AiaMsgEvent, the host's video is downloaded first. Once the path is stored, the call is raised only when do-not-disturb is off and BaseApplication.flagV is clear. Nothing checks the user's block list, so a blocked host gets through. The activity already keeps the blocked users in blackHosts, a string of IDs. I can reuse it here the same way I would anywhere else: split it on runs of non-digits and test whether host.getUserId() is in the result. I put this as one more early return next to the flagV guard, so the download and path-storing steps stay as they are and only the call is suppressed. I also update the method's doc comment.

I still need to check a few things. blackHosts must be non-null at this point, or the split will throw. An empty string splits into a single empty token, which matches nothing, so that case is fine. Splitting on "\\D+" assumes user IDs are purely numeric; a leading separator yields an empty first token, which is harmless. I also need to confirm that Arrays is imported. A test should pin down three things: a blocked host ID produces no call, an unblocked one still does, and an ID that is only a substring of a blocked ID still gets a call.